Other code and tests cannot ask the network observer for the current connectivity state or reach its callback. That makes the single offline retry after resume hard to check. Expose both, and keep that one 2000 ms retry on the main thread working with the main-thread poster's current delayed-post call.

Today `NetworkObserver` keeps `callback` and `checkNetworkState()` private. The check reads `activeNetworkInfo?.isConnected`, treats a null active network as offline, and logs the result. When `onResume` finds the device offline, it schedules exactly one retry 2000 ms later through `MainThreadPoster.postDelayed`. Nothing outside the class can run the check or see which callback it reports to. A test of the resume path would need reflection, or would have to drive the lifecycle and hope. I am dropping `private` from both members rather than adding a separate test-only hook. The class already owns this state, so extra indirection buys nothing.

The main-thread poster's delayed call is also changing alongside this, probably so that `post` takes the delay as its first argument. I am switching the retry to `post(2000L)`. I still need to confirm that the argument really means a delay there and not something else. The retry must stay single, with no further retries chained.

A test should pin down three things. First, `checkNetworkState()` returns false when the active network is null. Second, an offline resume leads to exactly one deferred check. Third, `callback` then receives the state that check finds.